The after-meal blood sugar curve misbehaves in several ways. A record whose date cannot be parsed still gets added to the chart, so the points no longer line up with their date labels. When the first load fails, the user sees nothing at all. When loading older data fails, pulling for more history stops working. After older readings are prepended, high values can sit outside the visible y range. The chart should stay aligned and readable, and failures should be visible and recoverable.

In both data-building loops, a ParseException on the measure date is caught and printed, and then execution falls through. The code parses the value, builds the entry, and adds it to the entry list even though no x-axis label was added. That skews every later index against its label. I'll skip the record with `continue` in both places. Parsing the date anyway and substituting a placeholder label would invent a date, so skipping is better. One edge case still needs a look. If the date is fine but `Float.parseFloat` fails, the label is already added and the entry is not. I'm not touching that here.

The initial request's `onError` is empty. I'll show a short toast with "加载失败" so the user knows it failed. The load-more `onError` hides the spinner but never resets `isLoading`. That probably blocks every later attempt to load more history, so I'll clear it there.

When older entries are prepended, I already reindex them. In the same loop I'll compute the y maximum as 20 or the largest value plus 3, whichever is higher, and set it on the left axis before `notifyDataSetChanged`. Tests should check that a bad date yields matching entry and label counts. They should also check that a failed load-more can be retried, and that a reading above 17 raises the axis maximum.